StudyManifestDetailActivity calls two library methods by names that don't exist. The catalog click callback is declared as a(...) rather than onItemClick, and the author avatar load calls builder.a(avatar) rather than into. Because of this, taps on catalog entries never open content and the author photo is never shown. Both should work as intended.

The activity registers an anonymous BaseQuickAdapter.OnItemClickListener on the CatalogDetailAdapter. Its method is named a(...), so it doesn't match the interface method. Either it fails to compile, or onContentClick(position) is never called. In the author header, Glide's DrawableTypeRequest is set up with a placeholder and crossFade, but the final call is builder.a(avatar). That's unclear, and it is not the into(view) call that actually starts the load. The same single-letter naming problem appears in other classes that change alongside this one, such as getChildAt and getView, so this is probably one consistent clean-up.

The fix is to rename these calls to the real API, onItemClick and into. Adding wrappers would only hide the mismatch. The @Override on the listener makes the compiler check the interface signature. A test should confirm that tapping a catalog row reaches onContentClick with the correct position, and that the avatar loads from getPhotoUrl.